The clear-warning screen's ButterKnife annotations carry no view IDs, so the attention, description and question text views are never bound, and the cancel and change-password buttons are never wired. The screen should bind to its layout views so its text and both buttons work.

In ClearWarningFragment, every @BindView and @OnClick is bare. ButterKnife cannot tell which view each one targets, so mTvAttention, mTvDescription and mTvQuestion are not tied to anything in the layout. The cancelClicked and changePasswordClicked handlers never reach presenter.cancel() or presenter.changePassword(). I plan to give each annotation its resource ID: f_pc_tv_attention, f_pc_tv_description and f_pc_tv_question for the text views, and cancel_button and changePasswordButton for the clicks. Other screens, such as VerifyFragment, BaseDialog and SocialUnlinkDialogFragment, need the same fix, so I'll keep the style consistent.

Wiring the clicks by hand with findViewById and setOnClickListener would also work. I'm not doing that, because the rest of the project relies on annotation binding. I still need to check that these IDs exist in this fragment's layout. A test should inflate the fragment and assert that the text views are non-null. It should also check that tapping each button calls the matching presenter method.